Paging in the gold list is broken in several ways. When the total is not an exact multiple of the page size, the final partial page is never requested. Pull-to-refresh keeps the old page number. A failed request leaves the refresh spinner running and skips the page that failed. Users should see every row, and they should be able to retry after errors.

Right now onRefresh sets loadType to 1 and calls tryLoadData, but it never resets page. After some load-more calls, a refresh therefore asks for whatever page was last reached. In onLoadMore the check compares getTotal() / pageSize against page using integer division. With total 25 and pageSize 10 that gives 2, so page 3, which holds the last 5 rows, is never fetched. I switch to a ceiling division, adding pageSize - 1 before dividing, instead of switching to floating point. That keeps everything in ints and gives 3 pages for the 25/10 case while leaving exact multiples unchanged.

In onFilure only stopLoadMore and showToast run. The refresh spinner stays on, loadType keeps its value, and page has already been incremented, so the failed page would be skipped on the next load-more. I decrement page only when loadType is 2, since a refresh failure should stay on page 1. Then I set loadType to -1, which I take to be the idle value, and stop both indicators. Tests should cover a total of 25 loading three pages, a refresh after paging asking for page 1, and a failed load-more being retried with the same page number.